In the product analysis list, rows sometimes show a company name, remark, net rate or sales quantity that belongs to a different product. This happens when a product has no value for one of these fields, and the row then displays whatever an earlier row left there. Each row should show only its own product's details and stay blank for anything the product lacks, so the analysis can be trusted.

The adapter's getView fills four labels, lblCompanyName, lblRemark, lblRate and lblSalesQty, only under conditions. The company name and remark must be non-empty per CommonUtils.isEmpty, and the net rate and sales quantity must be greater than zero. When a condition fails, the label is not touched at all. The method works on convertView, which is probably a recycled row, so a skipped label keeps the text from the product it last showed. That is the source of the wrong values. The brand label is always set, which is why it never goes stale.

I'll add an else branch to each of the four checks that sets the label to an empty string. I'm keeping the existing conditions, so zero or negative numbers still count as absent. Hiding the views with visibility changes would also work, but then every branch would have to restore visibility too, and an empty string fits the current layout with less risk. The comment above the block should change from "only written" to "shown when present, cleared otherwise". A test should bind a row with all four fields populated, then rebind the same view to a product with an empty company name, empty remark and net rate and sales quantity of zero, and check that all four labels are empty while the brand name updates.